Several screens decide whether an API call succeeded by comparing the response code against a bare literal 4000. This happens in the doctor-consultation fragment's balance lookup, assistant link, and find-my-doctor handlers, and in the same kind of checks in the exclusive-doctor and chat fragments. If the server's success code changes, or someone mistypes it, each copy has to be found and fixed by hand. The success check should refer to one shared definition so that every screen agrees on what "success" means. Behaviour for current responses should not change.

Right now WenDoctorFragment has three response handlers that each test `response.getCode() == 4000`. The balance handler updates `yue` only on that code and shows a generic toast otherwise. The assistant-link handler continues only when the code matches and `getData()` is non-null. The find-doctor handler opens ChatOnlineActivity with the doctor's mobile number when the code matches and `doctor` is non-null. ExclusiveDoctorFragment and ChatOnlineFragment repeat the same literal. The number has no name anywhere, so a reader cannot tell it means "post succeeded," and the copies can drift apart.

The project already has `NetConfig` in the api package. I'll put the success code there as `POST_OK` and have each handler compare against it. I'll import it in all three fragments at once, so no screen is left checking a stray literal. I'm leaving the 4054 insufficient-balance check in ChatOnlineFragment as it is. It's a separate code with its own meaning, and folding it into this change would widen the scope. The duplicated `yue = response.getAccountBalance()` line also stays. It's harmless, and this change is only about the constant.

The value itself is not changing, so every branch should behave exactly as before. The null-data fallbacks and the dialog dismissals keep their current order. A test should check that `NetConfig.POST_OK` equals 4000. It should also check that a response carrying that code takes the success branch (balance updated, chat activity started), while any other code takes the failure path with the toast.